The allowed app bundle IDs in SecureKioskParameters are held as a raw List. That applies to the field, the constructor parameter and getAllowedAppBundleIds. Callers do not learn that the list holds package identifier strings. Kotlin callers see a platform type with unknown elements and need casts or unchecked conversions. Java callers get raw-type warnings. The list should be declared as a list of strings at all three places, so the element type is clear and checked at compile time. Runtime behaviour must not change.

Today SecureKioskParameters stores allowedAppBundleIds as a raw List. It takes it through a long constructor made mostly of adjacent booleans and returns it unchanged from getAllowedAppBundleIds. The doc comment says that getter returns the stored list itself, not a copy. The constructor comment says only the reference parameters need a null check and that an empty list is accepted. Nothing in the class looks at the elements, so the raw type is only a loss of information at the boundary. Code that iterates bundle IDs, probably a kiosk launcher or allow-list check, has to cast each element or suppress warnings.

The fix is to parameterise the type as List<String> in three places that must agree: the field, the constructor parameter and the getter's return type. I am not wrapping the list in an unmodifiable view or copying it. That would change the documented "not a copy" behaviour and is outside this change. I am also not replacing the boolean-heavy constructor with a builder, even though its doc warns about argument order. That is a separate, larger refactor. The null check on the list parameter stays as it is.

Generics are erased at runtime, so existing callers that pass a raw List still compile, with an unchecked warning, and behave the same. Call sites that build the list from non-String elements will now fail to compile, which is the point. Those call sites and the consumers of getAllowedAppBundleIds still need a look, so that any casts can be dropped. A test should build the parameters with a List<String>, including an empty one. It should assert that the getter returns the same instance with its elements in order.